The volume handling in this activity is hard to follow because its parameters have generic names such as paramInt and paramBoolean. A reader of adjustVolume has to dig through the body to learn that the integer is the target volume and that the boolean decides whether slaves step down or up. The key and lifecycle methods have the same problem. I want every parameter in this class named for what it means, with the doc comments matching, so the multiroom volume logic can be maintained safely. Behaviour must not change at all.

adjustVolume takes an int and a boolean named paramInt and paramBoolean. When playback is active and the selected device's pendSlave is "master", it sends the int to that device's UpnpPlayController, stores it in playerStatus, then walks the devices under that parent. When the boolean is true, each slave steps down by 10; otherwise it steps up, clamped to 0–100. For a "slave" device it either sets the volume through the controller or, in offline mode, goes through MultiroomApi.setSlaveVolume with the master found by router. It then updates the cached copy either way. When not playing, it pushes the same int to every slave and to the master. In all of these paths the int is the absolute target volume. The boolean only means "step slaves down" in the playing master path.

Nothing is broken. The cost is readability. The doc comment has to explain what paramInt and paramBoolean mean, which is a sign the names fail. onVolumeKey, onCreate and onKeyDown carry the same placeholder names for values that have standard meanings: a key code, a KeyEvent and a saved-instance Bundle. The same cleanup is going on in the drag float controller, where names like paramView and paramInt3 become floatView and deltaY. This class should follow the same convention.

For adjustVolume I will use volume and stepDown. I choose stepDown over a neutral name like direction, or an inverted one like increase, because true means each slave goes down. A name that reads the other way would invite someone to flip the condition. For the framework methods I will use the usual Android names keyCode, event and savedInstanceState. The javadoc on adjustVolume gets rewritten around the new names, so it still says that stepDown only matters during playback.

I am keeping this strictly to names. The condition written as true == stepDown could be simplified, but I will leave its form alone so the edit is a mechanical rename with nothing to review for logic. The same goes for the odd control flow in the non-playing branch, the while(true) loop that returns after the iterator runs out. Local names such as deviceItem1 and str are also unclear, but renaming them widens the edit. I will leave them for a separate pass unless they get in the way.

Parameter names are not part of Java's call or override contract. So callers of adjustVolume and onVolumeKey, and any subclasses that override them, need no changes. onCreate and onKeyDown still override the FragmentActivity methods with the same signatures. I still need to search the project for anything that reflects on parameter names, which is unlikely here. I also need to check that no other comment in this file mentions paramInt or paramBoolean. Each rename has to cover every use inside its method, including the setVolume calls, the MultiroomApi.setSlaveVolume calls and the volumeDelta computation. A stale identifier would simply fail to compile, so the compiler catches misses.

Since behaviour should be identical, the useful test pins what adjustVolume does now. During playback with a master, stepDown true lowers each slave by 10 but not below 0, and false raises it but not above 100. The master's controller and playerStatus receive the given volume. With no controller for the master, nothing changes. In the slave path, the cached device copy is updated whether or not a command was sent. When not playing, every slave and the master end up at the given volume. onVolumeKey should still return false when there is no selected device or no controller, and otherwise forward keyCode and event to the controller after seeding it with the device's volume.